After a VPortal playlist is saved, the login screen's saved-id effect still reads the older config state type and field, which no longer match what the login view model holds. The effect should hand the saved id to the screen's callback exactly once. It should then return the screen to Idle with no progress stage and clear the saved id, keeping everything the user typed.

Today the effect casts the snapshot's value to ConfigUiState to read savedId. It then resets the view model's `uiState` flow inside a retry loop built on an unclear method `k`. The view model now keeps a LoginUiState in a field called `state`. The screen compares status against ConfigStatus and keys its LaunchedEffect on `savedId`. So this code disagrees with what it reads and writes, and it probably fails to build or throws on the cast. I'll switch the casts and the copy call to LoginUiState, read `state`, and use `compareAndSet`. I'm keeping the explicit loop rather than rewriting it as `update`. The loop already has the right semantics: it re-reads and rebuilds the copy until the swap succeeds, so a concurrent field edit isn't lost. `cancel` uses `update` with the same copy pattern.

The mask 48637 keeps every slot except status, progressStage and savedId. The copy therefore sets Idle, ConfigValidationTarget.None and a null savedId. Clearing savedId matters because it is the effect key; otherwise the callback could fire again. A null savedId still skips both the callback and the reset. Tests should check the following. The callback gets the id once. The resulting state is Idle with None and a null savedId, with the text fields and auth method unchanged. A null id leaves the state untouched.